The order list screen registers a fresh broadcast receiver every time it resumes and never unregisters it. Returning from an order's details screen therefore stacks up duplicate listeners, and they outlive the activity. The list should hold exactly one listener across pause and resume, including while a details screen is on top, and drop it when destroyed.

Right now OrderListAcitvity.onResume builds a new MyBrocastReciver every time, along with an IntentFilter for MYBROCASTRECEIVER, and registers it. onDestroy only calls super and removes the activity from ActivityCollector. Each round trip to a detail screen adds another live receiver, so a single broadcast refreshes the list several times. None of them is ever unregistered, so the receivers probably leak once the activity is gone. The obvious fix would be to unregister in onPause. That breaks the real flow, though: OrderDetailsActivity sends the broadcast while the list is paused under it, so the receiver has to stay registered through pause. I will make onResume return early when myBrocastReciver is already set, keep it across pause, and call unregisterReceiver in onDestroy before super.onDestroy. I will also add a comment in onResume explaining why registration is not undone on pause.

For the test in OrderTest, I will start the list with type "1" and let ServerRule settle. Then I will run pause and resume, count the MyBrocastReciver entries in ShadowApplication's registered receivers, and expect exactly one. After pause, stop and destroy, the count should be zero. That covers both the duplicate and the leak.